The bundled asset database is copied straight to its final location the first time the app needs it. If that copy is cut short by a crash, a full disk or the process being killed, a half-written data.db is left behind. Every later launch treats it as ready and opens a broken database. The query helpers also fail when no database could be opened. They leave database handles open after each call, and one search path leaks a cursor. The wanted outcome: a damaged copy is never mistaken for a good one, queries return an empty list when the database is unavailable, and every call releases what it opened.

Right now `openDatabase` checks whether the database file exists. If it is missing, it creates it, then streams the "data.db" asset into `dbf`, the real path, in 1024-byte chunks. The check for whether a copy is needed is just whether that file exists. So once the output stream has created the file, it counts as present, even if the copy stops after the first chunk. The next call, or the next launch, skips the copy and hands back a truncated file. The streams are also opened in plain local variables and closed only on the success path. When the read or write throws, both stay open.

The root cause is that the final name stands for "finished copy" and "copy in progress" at once. I am going to write into a sibling file at `dbPath + ".tmp"` and rename it to `dbf` only after flush and close. That way the real name appears only when every byte has been written. A crash mid-copy leaves only the temp file, and the existence check keeps triggering a fresh copy. I considered deleting `dbf` in the catch block instead. That doesn't cover a killed process, where no catch ever runs, so the rename approach is the one that holds. I am moving both streams into try-with-resources so they close on every exit. The explicit flush and close calls stay before the rename, because the file has to be closed before it is renamed and reopened. The extra close from the resource block does no harm on these streams.

On edge cases: a leftover `.tmp` from an earlier failed attempt is not a problem, because `FileOutputStream` truncates it when it opens it. The recursive `openDatabase(context)` after the rename should now find the complete file and open it without copying again. I'll update the comment to say so.

The four static query methods, `loadAllMovies`, `loadAllData`, `searchByTitle` and `searchByType`, call `rawQuery` directly on whatever `openDatabase` returns. When the copy or open fails, `openDatabase` can probably return null, and each of these methods would then crash with a null pointer. Every caller already expects a list, so the useful behaviour is to return an empty `ArrayList`. Showing nothing is better than crashing the screen. These methods also create a fresh `DatabaseHelper`, open the database each time and never close it. I'll close the database after the cursor is closed, just before returning.

`searchByType` needs one more fix. When the type search returns no rows, it assigns a new `rawQuery` to the same `cursor` variable to fetch up to 30 random rows. The first cursor is lost and never closed. I'll close it before that reassignment. The cleanup at the end only ever sees the last cursor, so this is the only place the first one can be released. The fallback still runs only when the list is empty, so matches and random rows never mix.

A test should pin down several things. First, a copy that fails or is interrupted leaves no file at the final database path. Second, a successful copy leaves `data.db` in place and the `.tmp` file gone. Third, each query method returns an empty list rather than throwing when the database cannot be opened. Fourth, `searchByType` still returns random rows, at most 30, when nothing matches. I'd also check that calling the query methods repeatedly keeps working, which would catch a handle being closed too early or reused after close.